The accounting-rules screen (AccountingRulesActivity) can't be opened through the app's path-based router the way other screens are being wired up. It needs to be reachable by a route path. Its imports also need to point at the relocated common and data packages, such as RemoteEntity's new home, so it still builds.

AccountingRulesActivity is a plain StudentBaseActivity. It pulls RemoteEntity from com.dalvator.supercoaching.bean and observe from com.dalvator.common.extensions. Shared types are moving into separate data and lib modules, and screens across the app are being registered with ARouter so navigation can go by path instead of direct class references. This screen needs the same treatment. That means an @Route annotation on the class whose path is a constant in NavigatorProtocol, here PAY_ACCOUNTING_RULES, so the path string lives in one place and matches whatever callers use. It also means switching RemoteEntity to com.dalvator.data and bringing in the lib.common observe extension.

Two observe imports will coexist, which could be ambiguous. I need to check that this compiles, or drop the old one once everything has moved. NavigatorProtocol must actually define PAY_ACCOUNTING_RULES, and the ARouter annotation processor has to run for this module. A test should check that navigating to that path opens this activity.